In the exclusive detail screen, the selected gallery position is lost on rotation or process recreation, because the screen always comes back at the first item. Paging forward at the last gallery item also asks to scroll past the end of the list. The selection should survive state restore, and advancing at the end should do nothing.

In onSaveInstanceState the fragment writes "selectNum" as the hard-coded string "1" instead of the current selectNum field. Whatever the user had selected is thrown away, and the restored screen starts at item one. I want to save selectNum itself. The restore path probably reads the same key, but I still need to check that it parses and applies the value the same way.

For the next-arrow logic, the code finds next, the fully visible item, where -1 means none. It then smooth-scrolls to next + 1, but it only guards next >= 0 and next < itemCount. When next is the last index, the target is itemCount, which is out of range. Tightening the bound to next < itemCount - 1 keeps the target in range, so at the end the arrow does nothing. I prefer this to clamping the target, since clamping would just scroll to where we already are. A test should cover restoring a non-first selection and tapping next on the final item.